The DIY editor's save/cancel action still types its view state as the project's own MutableStateHolder. Across the rest of the UI code, state is being moved onto Compose's standard runtime types. This action should take and hold a standard Compose MutableState instead. Callers that now pass Compose state can then construct it directly, and save and close behaviour stays exactly as it is.

SaveDiyAction is a single Function0 that serves two actions, chosen by kind. One constructor sets kind to 1 and the other, with analytics and name swapped, sets kind to 0. Both store a MutableStateHolder in the state field. On the default (save) path, invoke reads that field and passes it to DiyScreenKt.setOpenedState(..., false) to close the opened state. It then resets viewModel.loadState to ResourceItem.INIT before the interstitial is shown. Neighbouring code such as StickerPanelContent, ChargingSettingUi, SwitchRunnable and BooleanToggleAction is switching the same kind of fields to androidx.compose.runtime.MutableState. This class has to follow, or callers holding Compose state could no longer build it.

The fix is a type change only. I import MutableState and retype the field, both constructor parameters and the local in invoke. I keep both constructor signatures in their existing argument order so the kind selection stays the same. I won't add an adapter or wrapper, because the point is to drop the custom holder. DiyScreenKt.setOpenedState still needs a look: it has to accept MutableState, and its call sites have to pass Compose state. A test should check that saving sets the opened state to false and loadState to INIT, and that each constructor still yields the right kind.